Band items no longer build against the current canvas and text-buffer interfaces: the draw, length, copy and centring calls they make have been renamed or merged. They also cannot yet be sized to match their group. Each item should take the size of the group's first item instead of measuring its own text, so labels in a band line up evenly.

Today drawItem hands this.content to canvas.drawTextItem. The update step fills a FormatBuffer from band.metrics. It tests getLength() > 0, copies the format into a TextBuffer with copyFormat, and otherwise sets content to null so drawItem skips the item. Positioning centres on the cross axis with canvas.centerY for one orientation and canvas.centerX for the other, both passing false. Those entry points are now drawTextLayout, length() and setBuffer. The two centring calls become one subHalfExtent, used for both axes. That fits, because centring a span around an anchor is the same arithmetic on x or y. I switch the calls one for one and keep the logic around them: the leading/offset push, the empty-format rule and the lazy creation of the TextBuffer. Other callers of the old names probably need the same sweep, which I still have to check.

For groups I add a small method that sets this.width and this.height directly from the first item's size. The positioning code reads those fields, so the group layout has to call it after the first item is measured and before this item is positioned. I still need to confirm that ordering at the call site. A test should pin three things. A grouped item ends up with exactly the first item's size. It is centred on the cross axis using that size. An empty format still leaves content null, so nothing is drawn.